The provider fields on AppComponent have names that have nothing to do with what they hold. For example, `userAgentInterceptors` actually yields the AnalyticsLogger, `networkClient` yields the MainNavigator, and `themeColor` yields the RemoteConfigManager. Injection code in fragments, view models and ServiceProvider only works because every read is followed by a cast. That makes the wiring hard to review and easy to break. Some injection targets on the fragments are also misnamed. Field names should match the values they carry, so that a wrong dependency stands out on sight. Runtime behaviour should not change.

Right now the fragment injection in InjectableFragment reads AppComponent fields whose names don't match their contents. For WebPageFragment, UriUtils comes from `prefsStore`, AuthUrlProvider from `deviceCapabilities`, EmergencyModeChecker from `newsRepository`, StorageUtils from `notificationHelper`, and AnalyticsLogger from `userAgentInterceptors`. ApiClient comes from `articleDataSource`, EmergencyModeHandler from `contentRepository`, Navigation from `networkClient`, and RemoteConfigManager from `themeColor`. The AppComponent constructor carries a comment admitting that callers read these fields by type and not by name. ServiceProvider says the same and treats the casts as the real contract. So the only thing telling a reader what a field holds is the cast next to it.

The cause is just the naming. Each field is a `cachedProvider(this, n)` keyed to a case id in ServiceProvider.get. The field names were never tied to those cases. I'll rename every field after the type its case returns: `remoteConfigManager` for id 0, `appResources` for 4, `externalAppUtils` for 5, `uriUtils` for 7, `analyticsLogger` for 8, `authUrlProvider` for 11, `mainNavigator` for 3, and so on. Once that's done, the comments explaining the mismatch can go. The ServiceProvider comment shrinks to say only that the casts are the contract.

One alternative the code itself suggests is to leave the names alone and add more comments mapping each field to its type. That is what the existing constructor comment does, and it covers only five fields, which is why it doesn't help much. Another option is typed providers so the casts disappear. That is a much wider change to every call site and to ServiceProvider's switch, and I'd rather keep this one a pure rename. The casts stay, so a wrong wiring still fails with ClassCastException, but now a wrong wiring also looks wrong.

The subtle part is that the old names were also reused in the wrong places. `apiClient` exists under the old scheme too. In ProviderFactory it is cast to TopicsRepository, and WebPageFragment gets its ApiClient from `articleDataSource`. The rename has to follow the case ids, not the old names. So TopicsViewModel2 reads `topicsRepository`, and WebPageFragment reads the provider that is now actually called `apiClient`. I need to check that the id the new `apiClient` field is bound to is the ApiClient case, and the same for `topicsRepository` and `articleRepository`. The MyFeedFragment block has two misnamed targets of its own. `subscriptionsManager` receives an EmergencyModeHandler, so it becomes `emergencyModeHandler`. `repository` receives the IO dispatcher, so it becomes `ioDispatcher`. Those field declarations on MyFeedFragment, and any code that uses them, have to be renamed together with this file. The `sharedPreferences` target keeps its name and now reads from `subscriptionStore`.

Everything else that touches these fields has to move in the same change. That means ServiceProvider's cases 2 and 3, and ProviderFactory's LoginViewModel and TopicsViewModel2 wiring. Any other entry point or factory reading AppComponent probably also needs updating, and the compiler will flag any I miss. LoginRepository is still built inline from individual providers, and the ordering of the checkNotNull calls on context and the dispatchers stays as it is.

For tests, I want a check that builds the component and resolves each renamed provider, asserting the instance type matches the field name. That pins the mapping from ids to names. I also want injection tests for WebPageFragment and MyFeedFragment that confirm every field is non-null and of the expected type. In particular, `emergencyModeService` and the LoginRepository's checker should be the same cached EmergencyModeChecker instance.